Today `launchIfIdle(forceRefresh)` on `WalletViewModel` fires and forgets: it starts the notice bottom-sheet check in `viewModelScope` and returns at once. Callers cannot wait for the check to finish or see its failures. It should become a suspending call that completes only when the check is done, matching its neighbouring extensions.

Right now `launchIfIdle` tests `isCardReady()` and, if no card is ready, launches `NoticeBottomSheetCheck(...).run()` in `viewModelScope`. The caller can get control back before the check finishes. Exceptions go to the view model's scope, not to the caller. Ordering against other suspend work cannot be controlled. The siblings `registerFcmToken`, `refreshSummary` and `loadState` are all suspend functions. `registerFcmToken` wraps a continuation-style object in `coroutineScope` and invokes it with the scope as receiver. I make `launchIfIdle` a suspend function the same way. It will invoke a `LaunchIfIdleCoroutine` built from the view model, `forceRefresh` and a null trailing argument, cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Keeping the `launch` and adding a `join` would also let callers wait, but it would not match the pattern the file already uses.

The idle check does not disappear. It probably has to move inside `LaunchIfIdleCoroutine`, together with the call to `NoticeBottomSheetCheck`. I still need to look at what that class does with the null argument. Because the function now suspends, every existing caller must be called from a coroutine or wrap it in `viewModelScope.launch`, so I need to find them all. A test should check two things. When a card is ready, the call returns without running the notice check. When no card is ready, the call resumes only after the check has completed with the given `forceRefresh`.